The clamping logic that keeps a time selection's start below its end uses the names cstart, cend and val1. These names are unclear, and cstart actually holds the lowest allowed end. Please rename them so the code is easy to follow when it is next edited. Behaviour must not change.

In the clamp, cstart is the start model's value plus slot, and cend is the end model's value minus slot. When the start model is being set, the requested value is capped at cend and then floored at min. Otherwise it is floored at cstart and then capped at max. The names are misleading: cstart is only ever used as the lower bound for the end, and cend as the upper bound for the start. val1 says nothing about where it comes from. I'll rename them to lowestEnd, highestStart and requested, which makes the existing comment about clamping start to end minus one and end to start plus one line up with the code.

This is a pure rename. The arithmetic, the min/max order and the rule that the outer bound applies last and wins all stay the same. If tests exist, they should still pass unchanged: setting start at or beyond end yields end minus slot, setting end at or below start yields start plus slot, and min and max still win when they conflict with those bounds.